The posts list screen calls the recycler view library through short, unclear names such as `w`, `y`, `m`, `f`, `c`, `z`, `i` and `j`, and through listener types like `com.jude.easyrecyclerview.e.e.h`. These do not line up with the library's readable API, which the other list screens are also moving to, so the code is hard to follow and probably does not build against the library as it stands. The screen should use the library's proper method and listener names. Loading, item taps, error views and retry should behave exactly as they do today.

Right now the fragment builds a `PostsAdapter` and attaches a load-more footer through `adapter.w(...)` with an anonymous `e.e.h` whose `a()` calls `loadPosts()`. Item taps go through `adapter.y(...)` with an `e.e.f` whose `b(position)` reads the item via `adapter.m(position)` and starts `PostsDetailActivity` with the "postsData" extra. The error view's click handler calls `recyclerView.j()` and then reloads. The load-more error footer is set with `adapter.v(...)` and an `e.e.e_2` that has two callbacks. On an error response the code calls `recyclerView.i()`. On success it calls `adapter.f()`, `adapter.c(list)` and `adapter.z()`. I can only guess at these names from how they are used, so I will map each call by its role to the library's named API.

The mapping I will use: `w` becomes `setMore` with `OnLoadMoreListener.onLoadMore`, and `y` becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`. `m` becomes `getItem`, `v` becomes `setError` with `OnErrorListener`, and `a`/`b` become `onErrorShow`/`onErrorClick`. `f`, `c` and `z` become `clear`, `addAll` and `stopMore`. On the view, `j` and `i` become `showProgress` and `showError`. I match by role, not by letter, because the same letters mean different things in different places. For example, `a()` is the load-more callback in one listener and the error-show callback in another.

I am deliberately not changing behavior in this pass. Load more still calls `loadPosts()` with no page index, and each response still clears the list before adding. That means load more refetches and replaces the whole list rather than appending. `onErrorShow` still triggers a reload. Those are separate concerns, and mixing them into a rename would hide them. `MessageListActivity`, `RepairListFragment` and `OrderListFragment` use the same calls and need the same mapping, including `DividerDecoration.setDrawLastItem`, `addItemDecoration` and `pauseMore` where they apply. Any other screens still on the short names need a look too.

First, the project has to compile against the library's real API. After that, a test should confirm four things. Tapping a row opens the detail screen with the right "postsData" object. A failed request switches the list to its error view, and tapping that view shows progress and reloads. A successful response leaves exactly the parsed rows in the adapter, with no duplicates after a second load. The load-more footer is stopped after each response.